The phone (one-time code) and Google sign-in flows cannot reach what they need through the session store. They look up the device name, the installation's store, the HTTP client and a way to save the session they get back, and these are not there under the names they use. Sign-in should end with the returned session stored.

Today SessionStore takes a client called scope, a StoreBundle store, a name and a logger in its constructor. It already exposes some fields under extra names, such as suspendCallbacks pointing at listeners and callbacks pointing at onClearListeners, so other code can reach them by the names it uses. It keeps the name, the store and scope only under those names, and it has no method that takes a verified OTP response or a Google auth response. The phone flow asks for the device name and this installation's id. Both flows send requests through a plain client they call client or httpClient, and they need to hand their response back so it is kept.

I will follow the existing aliasing pattern. I will keep name as deviceName, store as installation, and scope under both client and httpClient, since the flows use both names. I also need onVerified for OtpResponse and completeSignIn for AuthResponse. Each calls toSessionPayload on the response and passes the result to createSession, so both sign-in paths store the session the same way. A test should check that the aliases are the same objects passed to the constructor, and that both entry points return the SessionResult that createSession gives for that payload.